The uncompleted-orders list crashes when a shipment has no sender name, because the courier-name cell masks the name by taking its first character. An empty or missing name should show just "**" so the list still renders instead of crashing.

In OrderFragmentUnComplete the list binding sets the courier name by calling getSend_name().substring(0,1) and appending "**". The comment above it says the name must not be empty, but the data does not enforce that. An empty string makes substring throw, and a null makes the call throw too. Either one takes down the whole list row binding. I'll read the name into a local, check it with ValidateUtils.isEmpty, and use an empty prefix when it is blank. Then "ABC" still becomes "A**" and a missing name becomes "**". Keeping the "**" suffix means the masked look stays the same for every row.

OrdersActivity has the same expression, so it gets the same guard and a ValidateUtils import. The comment there still says it expects a non-empty name, which no longer holds. It is probably worth reworking to match.

A test should bind a row with sender names of "ABC", "", and null. It should assert the results are "A**", "**", and "**", and that nothing throws.